Several data-binding classes load drawables via `AppCompatResources.b(...)`, which is an opaque, unreadable name. These calls should use the public `AppCompatResources.getDrawable(context, resId)` API instead. That makes the binding code readable and ties it to the library's documented method rather than an unclear alias.

In ItemMedalMiniBindingImpl, the medal picture binding calls `DataBindingAdapterDefines.setBigCornersImageUrl` with `ic_load_failed` in both drawable positions. Each drawable is resolved from `ivMedalPic`'s context through `AppCompatResources.b`. The same pattern appears across other binding classes, including the reward image, marquee items, comment avatars, rank flags and user profile pictures. The call works, but the name says nothing about what it does. The intent is plainly `AppCompatResources.getDrawable(Context, int)`, which takes the same arguments, so I swap the method name and change nothing else.

The other arguments stay exactly as they are: the URL, corner values, the `10` radius, and the null drawables for the gift image. Load behaviour should therefore be unchanged. The same replacement has to be made in every binding that uses `.b(`. I still need to check that `getDrawable` resolves against the AppCompat version in use. A test should confirm that the fallback drawable appears when the URL fails to load.